The preferences migration routine needs to work again. It depends on three operations that are probably not available from where it runs today. The first normalizes the stored super-island, native and notification button lists, and writes the default buttons when a list is missing. The second mirrors the light speed of stored mode-21 thermal light profiles, the same way old backups are handled. The third adds "battery" and "target" to stored mode cycle lists. Upgrading users should end up with the same settings that restoring an old backup would give them.

Right now the version-gated block in `applyMigrations` normalizes the three button keys through `normalizeActionsV15`. That helper probably no longer resolves after the preference code was reorganized. The later migration steps most likely also call a collision-speed rewrite and a cycle upgrade that have nothing to back them in this file. I want small private helpers next to `applyMigrations`, two of them taking a `MutablePreferences` and a `Preferences.Key<String>`. That needs the `Preferences` import.

For the button lists, I write `normalizeSurfaceActions(preferences[key].orEmpty())` back to the key. A missing list goes through as an empty string, and I'm relying on it normalizing to the default buttons. I'll confirm that behaviour. I name this helper `normalizeActionsKey`, not after a version, because it isn't specific to v15.

For the collision speed I'd rather reuse the backup code than copy its rule. `migrateLegacyCollisionProfile` only mirrors the speed when the mode is 21 and the speed is in 1..115. Everything else passes through unchanged. Sharing it keeps backup restore and in-place migration in agreement. It is private in the backup file today, so I make it internal and update its doc comment to say the v23 preferences migration uses it too. My helper returns early when the key is absent. That way it never writes a default profile where the user stored none. When the key is present, it decodes with `decodeThermalLightProfile`, migrates, and re-encodes.

The cycle upgrade normalizes the raw value, which may be null. It splits on commas and appends "battery" and then "target" only if each is absent. Then it normalizes the result again, so any filtering or ordering rules in `normalizeSurfaceCycleModes` still apply. Tests should pin these cases down. "smart,manual,custom" becomes "smart,manual,custom,battery,target". Running the upgrade on a list that already has both entries changes nothing. A stored mode-21 profile with speed 40 comes back with speed 76. A missing profile key stays missing. A missing button key is filled with the defaults.